The coupon list's data loading builds its request by hand. It wraps a generated closure in a UTSPromise and passes the load callback as `loading`. This does not line up with how the request helper is meant to be used. Coupon loading should go through the shared request instance's typed request call, so it behaves like the other screens.

Right now `loadData` in the coupon list builds an `NzzRequestConfig` with `loading = callback`, url "/coupon/my", method "GET" and a success handler. It then captures a response type through a generated closure and builds a `UTSPromise<TApiResponse<CouponData>>` around another closure that takes `requestCallback`, the config and that type. That path copies the request plumbing: interceptors, generic parsing and callback ordering. The `loading` slot also looks wrong for this closure, which is built from `__props` and probably supplies request parameters. So I am moving it to `params`.

I'll replace the hand-built promise with `requestCallback.request<TApiResponse<CouponData>>(config)`, so the typed call handles parsing. Other components are getting the same change: the coupon select popup and the buy/sell cancel buttons. Success still reads the response inside the config callback, and the refresh flow still depends on it. The type-capturing closures this code constructs may become dead code and need a look. A test should confirm that "/coupon/my" is requested with the props-derived params, and that success receives a correctly typed `TApiResponse<CouponData>`.